Several UI test classes each carry their own copy of the steps that log in, set the gesture on first login, wait for the main screen and switch to a tab. Some copies also share a small helper for reading a view's text. The copies have drifted: one settings helper skips the gesture and starts the main screen directly. Every test that needs a logged-in user on a given tab should get there the same way, from one shared place.

In this test class, `onSettings()` logs in, draws the gesture 0,1,2,5,8 twice, awaits `MainActivity`, clicks "设置" and settles for 10. The history tests have a different `onSettings()` that calls `logIn()` and then `host.start(MainActivity.class)`, skipping the gesture step. The pay tests' `toBalanceTab()` and the property home test repeat the same gesture sequence by hand. The pay and property tests also each define an identical `text(id)` helper. Because of this duplication the entry paths have already diverged, and any change to the login flow would have to be made in four places.

I'll put one helper in `AppTest` that takes the tab label. It does the full gesture login, awaits the main screen, clicks the tab and settles, and `text(id)` moves there too. I'm parameterising on the label rather than adding one method per tab, because the callers want "设置", "余额" and "首页". Here all four tests call it with "设置", and the local `onSettings()` goes away. The history tests will now go through the gesture path like everyone else. That should be fine, but their updates and history flows need a check afterwards. Clicking "首页" when the main screen probably already opens on it still needs a look. No new test is needed; every caller should still pass.